Purchase-source tracking after a VIP upgrade tap goes through an odd helper, `c_2.f(AppApplication.Companion, …)`, imported from a package named `androidx.constraintlayout.core`. That placement is unclear and misleading. The call sites should read as plain app analytics, recording the same source label as before.

In the comic message fragment, the VIP upgrade dialog's positive button calls `launchVipPurchase` with `PurchaseArgs` whose source is `t`. It then calls `c_2.f(AppApplication.Companion, t)` to log that same source. The helper is imported from `androidx.constraintlayout.core`, which has nothing to do with analytics, so readers can't tell this is analytics. Other screens repeat the same pattern: the anime and fiction home fragments, the search results, the daily task and level intro dialogs, the reader ad, `BaseViewModel` and `VideoActivity`.

I'll swap the import for `app.analytics.f` and call it as an extension on the companion, `AppApplication.f(t)`. The argument and its place right after `launchVipPurchase` stay the same. I'm not adding a new wrapper in this file, because the extension keeps every call site to one short line. The sibling files switch to the same import. The `a_2.e(...)` event-manager calls elsewhere become `AppApplication.instance.eventManager`. A test should check that tapping the positive button still launches the purchase and logs exactly the source `t`.